In the image-loading dialog, cancelling the file browser in manual mode throws away the files already picked. The text field still lists the earlier names, but the dialog now loads nothing or fails, because the selection was overwritten with an empty or null result. A cancelled or empty browse should leave the earlier selection and the displayed names exactly as they were.

Right now filesBrowseButtonActionPerformed assigns whatever ImageFileChooser.getFiles returns straight to the files field, and only then checks whether it is non-null and non-empty before rebuilding the text field. A cancel or empty pick therefore replaces files with null or an empty list, while the field keeps the old names. getSlowFrames reads files later, so it works from the bad value. A null is the worse case, since code that iterates files would probably fail on it. That is worth a look when I make the change.

I'll keep the chooser's result in a local variable and assign it to files only inside the existing non-empty check. That way files and the text field change together or not at all. I could instead reset the field to empty whenever files comes back empty, but that would discard a good selection on an accidental cancel, which is the wrong way to keep the two in step. The javadoc on files, on getSlowFrames and on the handler all say that every browse replaces the list, so their wording needs to change to say that only a browse that returns files does. A test should check three things: that a null return from the chooser and an empty return both leave files and the field unchanged after an earlier successful browse, and that a non-empty return replaces both.